Activities that rely on Hilt cannot get their retained component from the app's singleton component, so activity injection and the view-model factory have nothing to build on. The onboarding screen's view model also has no source for its dependencies: the sign-in session repository, its preferences store and Crashlytics. The app-wide component should supply the retained component for each activity and hand out these bindings, with exactly one session store per process (DataStore fails if two instances open the same file). Without this, onboarding cannot start.

Today ServiceModule is a thin singleton component. It holds the ApplicationContextModule, implements GeneratedComponent and the fragment getContext fix entry point, and returns an empty set from getDisableFragmentGetContextFix. That is all it does. It has no way to build the activity-retained component, and no data bindings. ComponentHolder, the retained component, needs a parent that can create it, and the view-model providers need a place to get the auth repository and Crashlytics from.

The cause is plain. Hilt's retained component manager looks up the retained component builder as an entry point on the application component. ServiceModule does not implement that interface, so the lookup has nothing to return. I plan to have ServiceModule implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder will return a small builder whose build gives back a new ComponentHolder over this module. The SavedStateHandleHolder it receives will be accepted and ignored for now, since nothing downstream reads it yet.

For the data bindings I want singletons scoped to the process. ComponentHolder will wrap its provider with DoubleCheck.provider, and I could do the same here. For two fields, though, lazy synchronized accessors (authStore and authRepository) are shorter and just as correct. authRepository calls authStore, and both lock the same monitor, so a re-entrant call from one thread is fine. The DataStore will be created through PreferenceDataStoreFactory with a file from the name "auth", resolved against the application context. I will get that context from ApplicationContextModule_ProvideContextFactory so it is the same one Hilt hands out elsewhere. Crashlytics needs no caching, because FirebaseCrashlytics.getInstance already returns a shared instance.

The edge case that matters is a second DataStore on the same file. That is exactly what the single cached instance prevents, so nothing else may create a store for "auth". The accessors must stay synchronized, because view models can be built off the main thread. Other pieces come with this. ComponentHolder has to become a real ActivityRetainedComponent, with an activity component builder and a retained lifecycle. A view-model component and a SwitchingProvider are needed that build OnboardingViewModel from parent.authRepository() and parent.crashlytics(). There is also the view-model component builder on the Kotlin side. The fragment component gains Hilt's fragment entry points. Whether every existing caller of ServiceModule still constructs it the same way still needs a look.

A test should check that authStore() and authRepository() return the identical instance on repeated and concurrent calls. It should check that the retained builder's build yields a ComponentHolder whose parent is this module. It should also check that the view-model map's "app.auth.OnboardingViewModel" provider builds a fresh view model on each get, while every view model shares the same repository.